Several names in the music-sync code say something other than what the code does. The application parks a music controller in a field called "callback". A method named for resuming actually releases the player, and one named for transfer mode actually takes seek-bar progress. These should be renamed to match their behaviour, so readers stop misreading the recreate and teardown paths.

The application object holds a BaseMusicController in a public field named callback, with getCallback and setCallback accessors. MasterPlayActivity uses it to park the MasterController across activity recreation: onSaveInstanceState stores it, onCreate casts it back, and releaseResources clears it to null when no instance state was saved. Nothing about it is a callback, so I'm renaming the field and both accessors to controller, getController and setController. The behaviour stays the same.

Each caller of these methods has to be updated. The activity's comments that mention app.getCallback() need updating too, and any other users of the accessors probably still need a look. While I'm in there, I'm fixing the other misleading names in the same area. resumePlayback only calls player.release(), so it becomes releasePlayer. onTransferModeChanged receives seekBar.getProgress(), so it becomes playFromProgress. TcpServer connector becomes server. In SlaveClient, sendMessage's Message parameter "bytes" becomes message. Since this is a pure rename, the useful check is that a recreate still returns the same parked controller, and that finishing still releases the player and clears the controller to null.